The session task classes still use the short logging calls (`Log.d`, `Log.i`, `Log.w`, `Log.e`) and read `SurfaceWrap` fields such as `mName` directly. The project is moving to the spelled-out logging methods and to `SurfaceWrap` accessors. This no-preview session task should follow the same convention, with no change in behaviour.

`SessionTaskNormalNoPreview` overrides `addPreviewSurface` so that the preview surface is added to `mSurfaces` only when `isNoPreview()` is false. `isNoPreview()` scans `mSurfaces` for a wrap whose name equals "ar_depth_preview". It logs the result and returns true when such a surface exists and the "ShowPreviewSmallWindow" property is false. The class logs through `Log.d` and `Log.i` and reads `surfaceWrap.mName` directly. The sibling session tasks are switching to `Log.debug`/`Log.info`/`Log.warn`/`Log.error` and to `getSurfaceName()`, `getInnerSurface()`, `getId()` and `getDualMode()`. This file should match them so the old names can eventually go.

The job is a rename with identical semantics. The messages, the "ar_depth_preview" comparison and the property check all stay as they are. `equals` is still called on the string literal, so a null name still does not throw. I don't add null handling or restructure the loop. I should check that `getSurfaceName()` returns the same value as `mName`. `SessionTaskNormalWithTwoOutputs` still reads `mName`/`mSurface` in a debug line and `mSurface` in its `addOutputConfiguration` call, so the field access probably remains valid for now. A test should confirm the preview is skipped only when a depth-preview surface is present and the property is off.